Every place that builds a filter list item checks messaging and meeting permissions in its own style and names the item's display fields differently. Recommendation, visitor and speaker lists should all build items the same way, without changing who may message or schedule.

In buildFilterItems, each account gets two flags. Messaging is allowed when enableUserMsg is true and the account is either in excluded or passes isEnableSendMessage(it, permissions). Scheduling is allowed when the account is in excluded or passes isEnableMeeting(it, permissions). These are free helpers that take the item as an argument. The wrapper is then built with the arguments timestamp, user, isEnableMessaging and isEnableScheduleMeeting. Other builders pass the same fields under different names, such as enableChat or enableUserMsg, so the same state is described several ways. I am moving every builder to the receiver form, it.isEnableSendMessage(permissions), and to the wrapper's names colorLastTime, userAccount, enableMessage and enableMeeting. The visitor, speaker, person-list and profile call sites move with it.

The wrapper gains a convenience constructor that derives both flags from the messaging switch and the permissions. It has no notion of excluded ids, though, so it cannot be used here. Instead I keep passing explicit flags. The asymmetry has to survive. When enableUserMsg is false, messaging stays off even for excluded accounts. Scheduling ignores enableUserMsg, so excluded accounts can always schedule. A test should pin this down: an excluded id with enableUserMsg false gets messaging off and meeting on. A non-excluded id follows its permissions. The timestamp and the user's account should reach colorLastTime and userAccount.